Several error toasts across the app, including the one shown when selecting an audio item fails, pass a bare 0 as the duration. That is hard to read and easy to mistake. Each toast should state its duration by name while still showing briefly, as it does today.

In SelectAudioItemClickListener's onClick, both failure paths call Toast.makeText with "Please try after some time" and a literal 0. One is the else branch taken when the import cannot start; the other is the catch block. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping. The same literal appears in AudioLaunchRunnable, PlayAudioClickListener, HomePermissionListener, ReverseVideoOpenRunnable and SelectVideoItemClickListener, and probably elsewhere. All of them need the same treatment so nothing inconsistent is left behind.

I am swapping in the named constant rather than adding a shared helper or a wrapper. That keeps each call site self-explanatory and changes no runtime behaviour. The message text, the branch conditions and the handler setup all stay as they are. There is little to test beyond confirming both failure paths still show the short toast with the same message.